The two-line x-axis renderer (date over weekday) reads its axis and paint through single-letter members such as h, e, h.c(), h.d() and Utils.e(). This makes it hard to read and tie to the chart library's API. It should use the library's real, descriptive members and keep drawing the same.

The label drawer takes the line height from h.c() and copies the base label paint from e. It sizes both the date and weekday paints with Utils.e(10f) and sets their typeface from h.d(). From context these probably map to the x axis's text size, the renderer's axis label paint, the dp-to-pixel conversion and the axis typeface. The cryptic names hide that, and they break as soon as the renderer is built against the normal library API. I'll replace them with mXAxis.getTextSize(), mAxisLabelPaint, Utils.convertDpToPixel(10f) and mXAxis.getTypeface(). The logic stays the same.

I keep the pattern of making fresh Paint copies for date and weekday, so the renderer's own paint keeps its alignment and size. The "date#weekday" split and the drawXAxisValue calls stay unchanged. I still need to confirm that each new name really matches the old one, especially the text-size and typeface getters. A test should check that both lines still draw at 10dp with left alignment and the axis typeface, and that the shared label paint is left untouched.